Chapter replies lack a like count and a like control. A reader cannot like a chapter reply or take back a like, and cannot see how many likes it has. Each reply row needs to show its count and a checkbox reflecting the reader's own like. Checking it should like the reply, and unchecking it should withdraw the like.

Right now the chapter reply row in ChapterReplyCtrl's adapter fills in the time and the emoticon-converted content and then moves on to the fan-level badge. The goodCount and goodImg views are never touched, so they show no data and clicking does nothing. The reply model has no like fields either. I'll add `good` and `goodCancel` to ReplyBean. `goodCancel` is mapped with @SerializedName("GoodCancel") because the JSON key is capitalised differently. It is true when the reader has already liked the reply.

In the bind, I set goodCount from getGood() and goodImg's checked state from isGoodCancel(). The like action goes in an OnClickListener, not an OnCheckedChangeListener. That way the programmatic setChecked during row recycling does not fire a request. The listener reads the CheckBox's state after the toggle and passes it to sendGoodData with CHAPTER_TYPE and replyId. This call probably needs a look to confirm it handles both adding and withdrawing a like. A test should pin down that a recycled row shows the bean's state without sending anything, and that a click sends a like or a withdrawal according to the new checked state.